The main activity's data binding still refers to the drawer menu's binding under the old type name, MoreScreenBinding. The included drawer layout is more_screen_layout, and the binding class for it now goes by the name that layout produces. Because of the mismatch, the included drawer menu cannot be typed correctly in the activity binding, and the project will not build cleanly. The activity binding and its abstract base should use the same binding type that the more-screen layout actually produces, so the drawer menu compiles and stays observed as before.

Right now ActivityMainBinding builds its base with a cast of bindings[2] to MoreScreenBinding. Its onFieldChange dispatches local field 0 to onChangeMoreScreenLayout, which also takes a MoreScreenBinding. The binding for the more_screen_layout include is now MoreScreenLayoutBinding, with an implementation that maps the drawer's labels, icons and item_layout. Its variable-free executeBindings only clears the dirty flag. The abstract base's moreScreenLayout field and constructor parameter are being switched to MoreScreenLayoutBinding too, so the old casts no longer line up. That is the whole cause: a type name mismatch, not a behaviour problem.

I'll rename the type in the three places in this class: the constructor cast, the cast inside onFieldChange, and the parameter of onChangeMoreScreenLayout. I could keep the old name through an alias or a subclass, but Java has no type aliases. A thin MoreScreenBinding subclass would just add a second type for one layout, and the field in the base class already commits to the new one. Nothing else should change. The local field count stays 1 for the observed include. The slot index 2 for the include stays. The onChangeMoreScreenLayout logic still marks dirty only when fieldId is BR._all. The navigationView and drawerLayout tag clearing is also unchanged.

Any other code that still names MoreScreenBinding, such as the activity using binding.moreScreenLayout or older generated code, still needs a look. Probably only the type name needs changing there. A useful check is that inflating the main activity yields a moreScreenLayout of the new implementation type. It should also confirm that invalidating the child with BR._all marks the parent pending, while any other field id leaves it clean.